Interstitial impressions are recorded in the wrong place. The counts are bumped before an ad is displayed, whether or not it appears, and they are stored under a key whose date part does not match the daily key the caps read. Each impression should be counted once, against the correct day, so daily caps hold.

Right now, in the branch just before `showLoadedAd`, the code writes to prefs itself. It builds `impression_key` from `"capitol"`, the current date and `placementKey`, and increments it. It then increments a second total key built from `prefs.getString("merit", defaultValue)`. The date comes from `new Date(...).toString()`. That string is never null, so the `SimpleDateFormat` fallback is dead code. The string also contains spaces, not dashes, so `replace("-", "")` leaves a long, unnormalised string. That can't match a compact yyyyMMdd-style daily key, which is probably what the cap checks and the test helper `today("capitol", ...)` use.

I'm deleting this whole block instead of fixing the date format in place. Counting here runs before the ad actually shows, so a failed or skipped show still uses up the cap. The bookkeeping probably belongs with the code that displays the ad, and I need to check that it records both the per-placement and total counts under the same daily key. A test should check that a single show adds exactly one to today's per-placement count. It should also check that an ad that never displays leaves the counts unchanged.